The NbtStorage base class still reads, writes and hands its subclasses the old NBTTagCompound type, while the compressed stream reader and writer now deal in DataComponent. File-backed storage should load and save through the current compound type so these classes build and stay consistent.

Today NbtStorage opens its file with a FileInputStream and stores the result of CompressedStreamTools.readCompressed in an NBTTagCompound. When saving, it makes the parent directories, builds a fresh NBTTagCompound, lets writeData fill it, and writes it out through a FileOutputStream. The stream tools now return and accept DataComponent, so the base class no longer matches them. TransportManager and ClanPointTileEntity are moving to DataComponent too. A local cast or adapter would keep the mismatch hidden inside the class, so I would rather switch the type directly: the read-back local, the tag built for saving, and the abstract readData and writeData signatures.

Changing those abstract signatures breaks every subclass of NbtStorage. Each one has to override readData(DataComponent) and writeData(DataComponent), and I still need to find and update all of them. The file-handling flow stays as it is, including the mkdirs on the parent directory and the explicit close calls. A test should write a subclass's data, read it back through a new instance, and check that the values match.